When reading comments, scrolling to the bottom while the next page is still loading sends the request again, so the same page can be fetched and appended more than once. Also, a page that fails to load should not stop paging: the next scroll should try again. Once the last page is reached, paging should stop. The comments list must stay correct with no repeated rows.

Today `initLoadMore` in `CommentActivity` checks `isLoadMore`, but nothing marks a request as in flight. While a page is loading, each further scroll that reaches the end starts another request for the same `startPage`, and that can append duplicate rows. I will set `isLoadMore = true` at the start, before the request goes out. Then the callback decides the outcome. A "[]" reply leaves the flag set, because it means there are no more pages. A non-empty reply goes to `updateList`, and I leave it to the existing code there to handle the flag. That still needs a look to be sure. An empty reply means the call failed, so I clear the flag so the next scroll can ask again. I chose this over a second "loading" flag because the existing flag already guards entry, and this keeps the state in one place.

The test in `CommentTest` should first point `app.server` at an address that cannot be reached and scroll to the end. It waits for `progressing2` to hide, then restores the server. Next it scrolls to the end twice in quick succession. It waits for at least 11 items, sleeps and idles, and then asserts exactly 11. That checks both that a failed load allows a retry and that two scrolls during one load do not duplicate the page. The method needs `throws Exception` because of `Thread.sleep`.